There is no way to stop and discard the queued chapter downloads for one storage path. Pausing leaves them in the manager, so they linger after the content is no longer wanted. Callers need to cancel every queued chapter stored at a given path in one call.

The manager holds its tasks in mTasks and offers lookups over them, but nothing takes a task out for good. Several chapters of the same book can share a path, so removing by a single key would not be enough. I will walk mTasks.values() with an explicit Iterator and compare each task's path. Each match is paused first, so a running transfer actually stops, and then dropped with it.remove(). Removing through the iterator avoids a ConcurrentModificationException that a for-each loop would hit. The method is synchronized so it cannot interleave with other callers touching the map. Tasks with a null path are skipped rather than compared.

The cartoon types have moved into nested classes of CartoonData, so the import of CartoonItem has to point there too. A test should queue two tasks at one path, one at another, and one with a null path, then cancel the first path. Both matching tasks should be paused and gone, and the other two untouched. Cancelling an unknown path should change nothing.